The shared test helper that starts the app signed in on the main screen cannot pass launch extras. So the notifications tests keep their own copy of the sign-in-and-launch setup just to simulate a cold start from a push. Tests should be able to launch signed in with extras through the shared helper and drop the duplicate.

Today `startMain` in `AppTest`, when signed in, issues tokens for `userId`, stores them in `App.credentialsStore`, and calls `host.launch()` with no intent. `NotificationsTest` has a private `startSignedIn(extras)` that repeats the token setup for user 1. It then builds the package's launch intent via `getLaunchIntentForPackage`, puts each extra on it as a string, and launches that instead. The only real difference is the intent. I'll give `startMain` an `extras` map defaulting to empty, always launch the package launch intent with those extras applied, and delete the private helper. Its callers become `startMain(signedIn = true)`, or `startMain(signedIn = true, extras = ...)` for the cold-start push case.

An empty map should behave like the old plain launch, though it's probably worth checking that `host.launch` with an explicit launch intent matches the no-argument path. Extras only apply on the signed-in branch; the guest path ignores them. The private helper also asserted that `MainActivity` was reached and settled on "Shop". I need to confirm that the rest of `startMain`, which isn't in front of me here, does equivalent settling, or the notification tests lose that check. The existing tests cover it. Asking before opening a running-app push pins the no-extras launch. Opening the tour page at once pins that extras like `notificationTitle` and `type` reach the activity.